The element-based container screens are missing three things that new void-stone screens with scrollable lists and click-spawned elements need. Mouse wheel events never reach the elements. An element added after the screen was first laid out stays unpositioned until the next resize. The window ignores where the menu screen placed its image. These should all work so that scroll lists, buttons that add elements, and position-keeping layouts behave correctly.

Right now `addElement` pushes straight into `this.elements.elements`, bypassing `ScreenElements`. So an element added on a click, after `m_7856_` already ran `layout`, never gets `onLayout` until the screen is re-initialised. I'll route it through `ScreenElements.add`, which remembers the last laid-out screen spatial and lays the element out at once when one exists. Before the first layout it just appends, and `layout` covers it then. Likewise there is no `m_6050_` override, so wheel scrolling goes only to the vanilla superclass. I'll override it to ask `ScreenElements.mouseScrolled` first. That walks a copy of the element list, hands the scroll to visible elements containing the mouse, and falls back to `super.m_6050_` if none consumes it. This lets a row-scrolling item list work without each screen wiring its own handler.

In `m_7856_` the gui spatial is sized to the image dimensions but never positioned. I'll also set its position from `f_97735_`/`f_97736_`, where the parent already placed the image. A strategy from `positionGuiSpatial()` can then leave it in place instead of recomputing a centre. Tests should pin down three things: an element added after init has a position right away, a scroll over an element is consumed and one elsewhere reaches super, and the gui spatial starts at the menu's left/top.